The file-list screen's request calls have names that don't match what they do. Moving selected items into a chosen folder goes through a call named for renaming. Returning from the folder picker goes through one named for deleting. Toggling an item's pin or sort state goes through one named for changing folders. The same mismatch exists in the app and settings requests. This is easy to misread and invites real bugs. I want each call named for its actual action, with behaviour unchanged.

In `FileList`, the move loop walks the selected items. For a folder it passes the item's "fid" with flag "1", and for a file it passes the "sid" with flag "0", but it calls `requestHelper.renameFile`. After the picker returns, the result branch reads "fid" and "type" from the extras and hands them to `deleteFile`. In the sort handler, the `filesort` toggle computes a `sorttype` and sends it through `changeFolder`. None of these names describes the operation. Anyone editing this screen could easily wire a real rename or delete to the wrong request. `AppRequest` has the same problem: `requestAppList` actually submits a `VersionCheckTask`, and `requestAppDownload` submits the paged type listing.

I'm renaming rather than adding wrappers, because aliases would keep the misleading names alive. The call sites become `moveFile`, `fetchNameList` and `stickFile`. Their arguments stay the same, including the "1"/"0" folder/file flag and the `sorttype` values. The request helper methods still need a look, and probably need the matching rename. Any other screens calling the old names must move too, as `MoreSet` does with `checkVersion`.

A test should pin down three things:
- a folder move sends the fid with "1", and a file move sends the sid with "0";
- the picker result forwards fid and type unchanged;
- the stick toggle sends the flipped `sorttype` for both folders and files.